The sell-an-item view model is hard to read and maintain. It leans on helper types and methods with unclear one-letter names such as `q()`, `e()`, `b()`, `s().A().u().h().k()` and `f()`. A reader cannot tell what is an event stream, what is the Cloudinary uploader, or what a fee lookup returns. The code should read in terms of the actual RxJava and Cloudinary APIs and well-named project utilities, with behaviour unchanged.

There is also a crash to fix. Building the photo upload folder throws for a user id shorter than three digits. Such ids should produce a valid folder path.

Today `SellAnItemViewModel` imports its helpers from an `unnamed` package. Its event fields are `SingleEvent` instances built with `SingleEvent.q()` and fired with `.e(...)`. The uploader is a `CloudinaryUploader` driven through `s/A/u/h/k`, and the user subscription is a `Disposable2` checked with `.f()`. The fee source is called through `b` and `f`, and the list, resource and attribute helpers are `a`, `b`, `c` and `d`. Every call site makes me guess what it means. The same unclear imports appear in the review and images view models, so this is a cross-cutting cleanup, and this file is one piece of it.

My approach is to point each usage at the real thing rather than keep thin wrappers around it. The event fields become RxJava `BehaviorSubject`s created with `create()` and fed with `onNext`. The uploader becomes `MediaManager`, with `upload(path).unsigned(...).option("folder", ...).callback(...).dispatch()`, and it is configured through `MediaManager.get().getCloudinary().config.update(config)`. The subscription becomes `io.reactivex.disposables.Disposable`, checked with `isDisposed()`. The anonymous `UploadCallback` methods take their real names: `onError`, `onProgress`, `onStart`, `onReschedule` and `onSuccess`. The two error callbacks receive `ErrorInfo`. Project helpers get descriptive names: `ListUtils.isEmpty`/`isNotEmpty`, `ResourceUtils.isSuccess`/`isError`, `AttributeUtils.getSelectedAttributes`/`toPosts`/`getSelectedTitle`, and `listingFeeSource.getCategoryFee`/`getOptions`.

The user subscription now uses `subscribeOn(Schedulers.io())`. What `SchedulerProvider.b()` returned is unclear, so I should confirm that io is the intended scheduler. The chain has no `observeOn`, same as before, so `setUser` still runs on whatever thread emits.

`BehaviorSubject` replays its latest value to each new subscriber. If `SingleEvent` was meant to deliver only once, a re-subscribing fragment could see a stale category, photo or guarantee flag. That needs a look at the observers before I rely on it. The other view models are moving to the same type, so the behaviour will at least be consistent across screens. `photoEventOf` also gains a proper `BehaviorSubject<Photo>` return type instead of a raw one.

`observeSource` takes the two resources through a raw `(LiveData)` cast. That cast is probably needed because `onChanged` is declared over a raw `Resource`.

The real bug is in `buildUploadFolder`. It does `userId.substring(userId.length() - 3)`, and the existing comment admits this throws for ids under three digits. I clamp the start with `Math.max(0, ...)`, so a short id is used whole as the bucket segment, and I update the comment to match. Padding with zeros would also avoid the crash, but I don't know what folder layout the backend expects for short ids, and using the id whole is the smallest change. `user` can still be null before the first emission; that remains for callers to respect.

Tests should pin down several things:
- Id 1234567 gives "user_images/567/1234567/".
- A three-digit id gives its own value twice.
- A one- or two-digit id gives "user_images/<id>/<id>/" without throwing.
- `guaranteeRequired` emits true for a zero guarantee duration and false otherwise.
- `onProgress` with 512 of 2048 bytes sets progress to 25.
- `onStart` stores the request id, so `cancelUpload` reaches `cancelRequest`.
- `onCleared` disposes an undisposed subscription.

I also need to check that the remaining call sites of these helpers in files I'm not editing here still compile against the new names.